On the points-detail list screen, if the network is down or the request fails, the pull-to-refresh indicator can stay spinning. A failed "load more" also loses its place, so the next attempt skips a page. Failures should end the refresh cleanly, and a retry should re-request the page that failed.

Right now requsetData shows a toast when CommonUtil.isNetworkError is true and then returns. It never calls ptrListView.onRefreshComplete, so the pull gesture probably stays stuck in its refreshing state. Both paths leave page as it was. The caller probably increments page before a load-more call, so after a failure the counter is one ahead and the next attempt asks for the wrong page. The onFailure callback has the same page problem.

In the offline branch I'll decrement page when isMore is set and call onRefreshComplete. In onFailure I'll only decrement page, because the ResponseHandler probably ends the refresh in a finish-style callback that the surrounding lines don't show. I still need to confirm that, and confirm where page is incremented, so I don't decrement twice or reset it on a plain refresh. A test should check that a failed load-more followed by a retry requests the same page, and that the indicator stops both offline and on server failure.